Several identifiers in the data-provider code are misspelled, which makes the code harder to read, grep and maintain. In the EAI connection, the constant for the update-timeout property name is spelled with transposed letters. The names should be spelled correctly, and the property string that data sources read must stay exactly as it is.

EAIDPConnection declares the public static UDPATE_TIMEOUT with the value "updateTimeout", and the constructor passes it to getTimeout to set _updateTimeout, right beside QUERY_TIMEOUT. The misspelling is only in the Java name. The string value is fine, so renaming the constant to UPDATE_TIMEOUT does not change what gets read from the data source. The same kind of slip shows up elsewhere: CONNECT_PASDWORD in the LDAP connection factory and the private addRequriedField in ConvertSelectToXML. I'm fixing all of these together.

The constant is public and non-final. That means code outside this class, or configuration tooling, could refer to UDPATE_TIMEOUT, and those references still need a look before I rename it. I'm choosing a straight rename over keeping a deprecated alias, because the old name has no value worth keeping.

A test should pin down two things: UPDATE_TIMEOUT still equals "updateTimeout", and a data source that sets that property still produces the same _updateTimeout.